The throttled click extensions now take their listener under a single parameter name, `onClickListener`, instead of `listener` in one place and `onSingleClickListener` in another. The section header view's binding class also lives in a different package now. The section header view still uses the old parameter name and the old import, so it no longer builds. It needs updating so that its CTA, logo and title taps keep their throttled behaviour.

SectionHeaderView attaches throttled listeners in four places: the CTA text view when it is created, setOnCtaButtonTextClickListener, setOnLogoClickListenerWithThrottling and setOnTitleClickListener. Each call passes the listener as the named argument `listener = ...` to setThrottledClickListener. The parameter is being renamed to `onClickListener`, in line with setThrottledFunctionClickListener, which drops `onSingleClickListener`. After the rename every one of these named calls fails to compile. Passing the argument by position would get around the rename, but the codebase consistently uses named arguments for these helpers, so I keep that style and just use the new name. The view also imports SectionHeaderViewBinding from `databinding`. That class probably now resolves from `app.commenting.view`, so the import has to follow it.

The behaviour itself stays the same. A null listener is still passed through, and ctaTextClickListener still stores it, so a CTA view recreated later still gets no listener. Other call sites of both extensions, in ConsentRequireView and probably elsewhere, need the same rename, and the whole project needs a search for remaining uses of `listener =` and `onSingleClickListener =`. A test should check that tapping the CTA, the logo and the title each calls its listener once even when the taps come in quick succession. It should also check that setting a null listener on the CTA leaves the recreated view without one.